Page lifecycle hooks in the BasePage subclasses use numbered names: init3, onCreate2, onResume2 and onDestroy2. These read like throwaway versions and hide what each hook is for. We want them called plainly init, onCreate, onResume and onDestroy across every page. Behaviour and call order must not change, and comments must use the new names.

SetLoginPasswordPage overrides init3 to call super and then initViews, which binds views with ButterKnife. Its onCreate2 only calls super. Its onDestroy2 sets destroyed, calls super, and then cancels countdownTask and countdownTimer so Timer ticks stop touching the check-code view. Comments in the file point at these numbered names. The other pages follow the same pattern with the same names, for example ConsultationPage, InquiryDetailFragment, VerifyInfoFillPage, WalletView and ConsultingSetPage. The hook names are declared on BasePage, so I have to rename them there and in every subclass at once. If I miss one, its @Override no longer matches and it stops compiling.

In this file I only rename the overrides, their super calls and the comments that mention them. The bodies and their order stay as they are: destroyed is set before super.onDestroy, and the timer is cancelled after. I still need to check that BasePage keeps the same protected or public visibility for init. I also need to check whether the new names now collide with framework methods of the same name on any host class, probably an Activity or Fragment. A collision could make the hooks get called twice or dispatched differently. A test should confirm that a page's init, onCreate, onResume and onDestroy each still fire once and in the same order. It should also confirm that the countdown stops after destroy.